Saving a stamped photo does not carry the camera metadata over correctly. The value described as white balance actually repeats the light-source tag, so the saved file's white balance is wrong. The embedded EXIF thumbnail is also not being produced as a usable bitmap, so the small preview may not get the same stamped treatment as the full image. Saved copies should keep faithful metadata and a usable thumbnail.

In SaveOriginalImage, the block that copies EXIF fields from exifSubIFDDirectory_ori reads `flash` from tag 37384. The comment above it says "Photographic White Balance", and `lightSource` a few lines later reads the same 37384. So one tag is copied twice and white balance is never read. The comment's intent points to the EXIF WhiteBalance tag, 41987, so I read that tag into this variable. I keep the variable name `flash`, even though it is misleading, because whatever later writes it back probably refers to that name. That write-back still needs a look to confirm it targets the white-balance field and not flash.

For the thumbnail, the code currently calls `directory.getThumbnailImage()` on the ExifThumbnailDirectory. What I need is an Android Bitmap that the front-camera mirroring and stamping steps can work on. Decoding `getThumbnailData()` with BitmapFactory.decodeByteArray gives one directly from the raw JPEG bytes, and the `hasThumbnailData()` guard already exists. decodeByteArray can return null on corrupt bytes, so I need to check how the code that follows handles a null thumbnail. I am also bringing in JpegIptcRewriter for the IPTC handling elsewhere in the file. The new Robolectric tests run CameraCaptureActivity and save through SaveOriginalImage. They should confirm that the saved file's white balance matches the source, that it differs from the light source, and that a thumbnail is decoded and stamped.